The trip preparation list view model no longer lines up with the shared list and trip APIs. The list view models across features each use their own names for the same settings: the entity type, the default sort, and the search filter. When a preparation becomes a trip, the crew roles go into fields named like plain names (skipperName and so on) even though whole Person records go there. Make the trip preparation list build again and read the same way as the other lists. Sorting, searching and starting a trip from a preparation must behave exactly as before.

Today the view model hands its base class the entity type as entityClass, the newest-first order on "createdAt" as defaultSort, and a case-insensitive search over name, openingPlace and closingPlace as additionalFilter. Other view models pass the same things under names like filterSupplier, searchFunction or searchQueryProvider, so every list reads differently. I'm moving this one to model, sortedBy and search, the words the other list view models are also taking up. I keep named arguments rather than positional ones. The base class takes several optional lambdas, and a positional call could quietly put the search lambda into the filter slot.

Starting a trip has two mismatches. The code calls startTrip(context) after copying the trip's group onto the entries. The trip-start helper is now an extension on Context, so the call becomes context.startTrip(), and it stays at the same spot in the flow. In the Trip constructor, skipperName, firstMateName and radioOperatorName already receive Person objects copied out of realm, found by each role's origin id. I only change the argument names to skipper, firstMate and radioOperator; the lookups stay as they are. The edge cases carry over unchanged: a role with no origin id gives null, and so does an origin id with no matching Person, because of first().find(). The yacht lookup already uses the entity-style name, so it needs no change.

Beyond this file, I still need to confirm that the base list view model and Trip really expose these parameter names, and that the startTrip extension exists with this receiver. The preview in the list screen and the other view models have to move in step. A test should check three things: the list comes back sorted by createdAt descending, a search phrase matches on any of the three fields without regard to case, and a trip started from a preparation carries the skipper, first mate and radio operator that the stored origin ids resolve to, with null for a missing role.